The registration screen misbehaves when the server's reply comes back. If registration fails (the reply's code is not 200), the app still goes on to restart the task list as though a new user had signed up. If the user has already left the screen, for example with back on a tablet while the request is in flight, handling the reply crashes. The wanted outcome has three parts. A failed registration leaves the user on the screen with its message. A successful one is always stored. A reply for a screen that is gone never touches the UI.

Today the success callback calls enableButtons, then parseResponse, then restarts the task list with no condition. parseResponse returns nothing, so the caller cannot tell whether code 200 was seen and the User singleton filled. A non-200 body, or one that throws a JSONException, still leads into the restart. parseResponse also calls User.getInstance(getActivity()). In its default branch it builds dialogs from data.code, and 303 offers the log-in dialog. After the fragment has left its activity, getActivity() is null and these calls fail. The sibling email fragments face the same problem and hold an application context captured in onCreateView. I'll use that here too, and this fragment probably needs the same field set up if it lacks one.

I'll make parseResponse return a boolean. It is true only in the 200 branch, after the user is stored, and false everywhere else, including the JSONException path. The caller returns early unless the result is true and an activity is still attached. Storing the user goes through the kept context, so a successful sign-up is saved even when no screen remains. In the default branch I skip the dialogs when getActivity() is null. I keep the success check inside parseResponse rather than re-parsing the code in the caller, so the JSON is read in one place.

Tests should pin down four things:
- a non-200 reply does not start the task list;
- a 200 reply arriving after detach stores the user without crashing;
- an error reply after detach does not crash;
- a 303 reply on an attached screen still offers the log-in dialog.